The code is full of casts that do nothing, such as `(long)` around values passed to `IDVariant`, `(IDVariant)` on getters that already return that type, and `(IDCollection)` on collection lookups. They trigger static-analysis warnings and make the code look as if a type conversion matters when it does not. I want these casts gone across the code, including in `SpecificTitoloTypeComputer`. Results must stay exactly the same: same title-type dispatch, same stored counts, same SQL. The goal is quieter, easier-to-read code.

In `SpecificTitoloTypeComputer`, `factory` picks a concrete computer by comparing `TipoTitolo` against `IDVariant`s built from `(long)TIPO_PERIODICO`, `(long)TIPO_AGGIORNAMENTO`, `(long)TIPO_UNICO` and `(long)TIPO_INIZIALE`. Further down, the event-count step wraps `(long)QV.RecordCount()` before passing it to `setCOUNOFPROFOR`. The same pattern appears elsewhere, for example `new IDVariant((long) 2)` in the `OnSQLQuery` calls. There it is a plain literal change to `2L`.

For this file, the catch is overload resolution. Dropping `(long)` is only a no-op if each `TIPO_*` constant and `RecordCount()` already produce a `long`, or if `IDVariant` has no `int` constructor that would be chosen instead. If an `int` overload exists and gives a different internal type, the `equals(..., true)` comparisons in `factory` could stop matching. Every title would then fall through to the base `SpecificTitoloTypeComputer`. So before editing I need to check the declared types of the constants and `RecordCount()`, and the `IDVariant` constructors. I'm keeping the rest of the file untouched: the comparison flag, the order of the branches, and the `QV.Get` calls.

Across the other files the cleanup has the same flavour. It removes `(IDVariant)` around `GetPropDirect`, `(IDCollection)` around `GetCollByIndex`, `(IDCachedRowSet)` around `OpenRS`, and a `(boolean)` wrapper around `equals`. It also drops an `nBase` offset that is always zero. All of these need the return types to already match.

A test should pin down the `factory` dispatch: each of the four type codes must return the right computer subclass, and an unknown code must return the base class. It should also check that `COUNOFPROFOR` matches the record count from a known query.